When the drawing surface is destroyed and later recreated, the GL context's textures are gone. Art that was already loaded then renders blank or broken until the app restarts. After the surface comes back, the renderer should let whoever holds loaded art know that it has to be loaded again.

`setGlContext(null)` currently only clears `surfaceReady`, so drawing pauses. When the surface becomes ready again, the pending `surfaceReadyTasks` run and nothing else happens. Textures uploaded into the old context died with it, but nobody is told. I'll remember the loss in a `contextLost` flag set in that null branch. In the surface-ready path, after the queued tasks have run, I'll clear the flag and dispatch a `Callbacks` instance, `onReloadRequest`. Owners of art subscribe and re-upload. I prefer this to the renderer tracking every texture itself, because the holders know their sources. Dispatching after the queued tasks means those tasks see a working surface first.

Edge cases: the first surface-ready must not fire a reload, because nothing was lost yet. Several null contexts before the surface returns should still give only one dispatch. The loaders probably need to subscribe, and that still needs a look. Tests should pin down that a reload is requested exactly once after a loss followed by readiness, and never on the initial ready.